The recommendation API declares its return type as `K_2` from `Pc`, an opaque type that callers cannot read or recognise. Both methods should return the standard RxJava 3 `Single` directly. The request results would then be typed plainly and consistent with the rest of the networking layer.

`RecommendApi` currently has two methods. `loadRecommendations` takes a nullable category id, a page and a page size. `loadCategories` takes nothing. Both return `K_2<...>`, imported from `Pc`, and the intent of that name is unclear. The same opaque types run through the task APIs (`K_2` and `c_2`) and through the `subscribeStatus` helper. That helper consumes the recommendation stream, so `Single` is probably the natural type for these one-shot Retrofit calls. Retrofit's RxJava 3 call adapter probably has to be registered for `Single` return types to work, and that still needs a look.

I'm switching the interface to `io.reactivex.rxjava3.core.Single` and keeping the generic payloads `Pageable<FeedMusic>` and `List<RecommendCategory>` as they are. Type aliases would only hide the names, so I'm not using them. The implementing class `RecommendApi2` has to change in step or the code won't compile, and the task interfaces and `StatusKt` should change with it. A test should confirm that both endpoints still emit their payloads through `Single` and that `subscribeStatus` still accepts the recommendation stream.